The storyboard carousel card still asks the old activity tracker whether an item is flagged and subscribes to its sync events. The sync service, which now owns the user's flagged items, offers neither. Flagged children should stay out of carousels, and the carousel should react when a sync starts or finishes.

The sync service already keeps `flaggedItemIds` for the session, and `hideItem` adds an item's id to it. Nothing outside the service can ask about that set, though. Callers such as the carousel view need a way to test an item, and a stream of sync starts and finishes to subscribe to. So I expose a `syncEvents` bus of `SyncState` and an `isFlagged(item, includeParent)` check. The check is true when the item's id is in the set. With `includeParent` it also walks up through `parentGroup`, recursively with the same flag, so an item counts as flagged when any ancestor group was flagged.

An item with no id is not flagged by itself, and one with no parent is flagged only by its own id. The carousel passes false, so only its direct children are filtered. Publishing to `syncEvents` at sync start and end still needs wiring in the sync code. A test should pin a flagged id, an unflagged child of a flagged group under both flag values, and a null id.